The engine's job tests open their small book by hand inside EngineJobsTest. The setup there does several things: the activity and layout, the host's root path, language folder and action runner, the media-player capture, and the clock on the main looper. We now want to test the engine's games as well, each from its own small book under a different test-resources folder. That would mean copying this setup into every new test class. Opening a book, touching it, passing time and finding its sound players should be shared, and each book should be picked by its folder.

Also, a custom action that has no arguments is recorded as "key null". It should be recorded as just the key.

Today EngineJobsTest does everything itself in its @Before method. It calls EngineReset.all() and installs a ShadowMediaPlayer info provider plus a create listener that collects players. It builds and shows an Activity with a FrameLayout and idles the main looper. It then points GameManager at the fixed BOOK path with the "en" sound folder and an action runner that appends key + " " + arguments. Finally it attaches the director to the layout, loads the scenes, and runs 0.1 seconds. The helpers run, actor, touch, tap and player are all tied to the class's own fields and to the BOOK constant.

I need this same opening for a new games test. That test plays a book from src/test/resources/games, from its own folder. So I am moving the opening into a package-level helper, BookRun, which takes the folder name. It resolves the root from "src/test/resources/" plus the folder, does the same reset, player capture, activity, host wiring and scene load, and holds run, actor, touch and tap. For the games I also want tap on an actor's centre, a drag, and players(file), which returns every player made for a file, oldest first.

I considered an abstract base test class. I chose an object instead, because one test may want a fresh book, and the games test picks its folder inside its test method. EngineJobsTest keeps its small wrappers so its many tests do not change. Its @Before just creates BookRun("book") and copies out activity, pages and hostActions. Each wrapper delegates to the helper. player(file) now takes the first of players(file), or null when that list is empty, so it still returns the oldest match like the old loop did.

In the helper, touch sends events to CCDirector.sharedDirector().getOpenGLView(), not to the test's view(). I should keep view() and pixel in EngineJobsTest, since other tests use them. The BOOK constant stays too, because some tests may still build paths from it. I can drop the imports that only the old setup used.

The action runner has one real behaviour change. With null arguments it now records just the key, so the recorded string stops ending in " null". The autoplay test currently expects "autoplay null" and has to expect "autoplay". The games test expects plain "count" and "win" entries as well.

Edge cases: each BookRun starts by calling EngineReset.all() and then replaces the ShadowMediaPlayer create listener. A second book in the same test would therefore reset the engine and stop filling the first book's player list. That is acceptable because each test opens only one book. The existing job tests should pass unchanged apart from the autoplay string. The new GamesJobsTest should check three things: found items count once, a win fires at the bound, and a mirrored twin counts for its original and retires it.